Every confirm dialog in the chime linked-device result handler makes its caller close the dialog by hand inside the callback. That boilerplate repeats in each error branch and is easy to forget. The dialog should close on confirm by itself, and callers should only say what happens afterwards.

Today `ChimeLinkedResultHandler` calls `SettingChimeLinkedDeviceActivity.showConfirmDialog` in three branches: the "try again" message with the `w` suffix, "network_error", and "http_error" with the `h:` suffix. Each passes a lambda that takes the dialog and only calls `dialog.dismiss()`. None of these branches does anything else on confirm, so the dialog parameter exists only for the caller to close the dialog. I want `showConfirmDialog` to own the dismissal and take a callback with no arguments. These three call sites then pass empty lambdas.

I still need to check `showConfirmDialog` and its other callers in the project. It should dismiss before running the callback, so a callback that does nothing still closes the dialog. Any caller that does real work in its lambda must move to the no-argument form. The message texts stay as they are. A test should pin down that tapping confirm closes the dialog in all three branches, even though the callback is empty.